The partition details screen starts a background partition-status refresh and never cancels it. If the user leaves the screen while a refresh is still running, it keeps going and its completion callback can still fire against an activity that has already been destroyed, holding a reference to it and possibly touching its handler or views. Any refresh that is still running should be cancelled when the screen is destroyed.

Right now `refreshPartition` calls `IntrusionModule.getIntrusionService().refreshPartitionStatus(...)` with a copy of the partition list and subscribes on `Schedulers.io()`, passing an anonymous `Action`. The returned `Disposable` is thrown away. The completion work, including posting back and calling `handler.removeCallbacksAndMessages(null)`, captures the activity, so a slow refresh keeps the activity reachable after it is finished and still runs its callback. Because `refreshPartition` is public and takes an `isManual` flag, it can probably be triggered several times, both automatically and manually. That means more than one subscription can be live at once, so a single `Disposable` field is a poor fit: each new call would overwrite the last one and leak it.

I'll keep a final `CompositeDisposable` on the activity and add each subscription to it, then dispose it in a new `onDestroy` before calling super. I'm choosing `onDestroy` and not `onStop`, where the event bus is unregistered, so that a refresh survives the screen briefly going to the background. Once `dispose()` has been called the composite disposes anything added later, so a late call after destruction is harmless. Nothing else should need to change. A test should check that destroying the activity while a refresh is still pending disposes the subscription, so the callback never runs.